A few things are wrong in the live view screen. The "loading" text over each picture stays up even after video appears, in the single view and in every four-view slot. The flip buttons are out of step: the first up/down press leaves the image unflipped, and left/right then applies what should have been the up/down flip. If I turn on listening and pick another camera, the sound keeps coming from the old camera instead of the new one. A panoramic camera, which only has a single view, still shows the camera list and the four-view button. All of these should behave as a user would expect.

Right now the status text views in `statusViews` are only hidden by whatever calls `hideOnlineStatusView`, and nothing calls it when a render actually gets video. `ShaderRender.onStreamFrame` stores the frame in `yuv`, may hand it to `takeImage`, and asks for a render. No one is told that the picture has started. I want a signal for the first frame after a reset. The check `yuv == null` inside the existing synchronized block already tells me that, so I read the listener there and call it after the lock is released. That way the activity is never called while the render's monitor is held. I add it as a default method `firstFrame` on `RenderListener`, so existing listeners need no changes. The four-view renders never had a listener before, so each `fourRenders[i]` now gets `setListener(this)`. Whether that also lets `takeImage` fire for them still needs a look.

The frame arrives on the stream thread, so the activity's `firstFrame` finds which position holds that render through `renderAt` and hides the matching status view inside `runOnUiThread`. Matching by render identity, rather than passing a slot index into the render, keeps the render unaware of layout. It also keeps the match right after cameras move between slots. I could have hidden the text when `playCamera` returns, but that would hide it before any picture exists.

For the flips, the old code toggled `upDownFlip` or `leftRightFlip` and then called the presenter. With that order, the first up/down press gave `flip` 0 and the following left/right press gave 1. The presenter probably takes the state from before the click and works out the new value itself. So I call it first and toggle afterwards. Expected values are up/down giving 1, then left/right giving 3, then up/down again giving 2, which shows each button owns one bit.

For listening, `showFull` and the single-view branch of the list click switch cameras while `isListen` stays true, but the audio stays bound to the old handle. I wrap both switches in a stop and resume pair that only does anything when `isListen` is set. It calls `stopPlayAudio1` before the switch and `playAudio1` after, so the sound follows the camera now on screen. `showFull` resumes even when `showFullCamera` returns false, which restarts audio on the same camera and does no harm. The four-view branch is left alone.

The panoramic branch, the one that builds a `QJShareRender`, simply hides `camera_list_view` and `four_view_btn`, because that mode has only one picture.

The tests should check several things. `camera_status_txt` becomes GONE once the door streams. `status_txt1` is gone after the wait in four view, and `status_txt2` becomes GONE after garden starts. The flip sequence should give 1, 3, 2. A listener counting `onAudioDataEvent` bytes per handle should show garden audio arriving after a switch, with door bytes frozen. After hangup and `pause().stop().destroy()`, garden bytes should stop too. A camera added with type 3 should have both the list and the four-view button GONE. Because that listen test destroys the controller itself, `tearDown` must skip `destroy()` when the activity is already destroyed.